The market window keeps two separate slider listener classes for sell and buy offers, and both do the same job: they mirror the slider value into the pending amount and the amount button label. Fold them into one shared listener so the duplicated logic stays in sync.

Right now MarketWindow attaches a SellOfferSliderListener to sellOfferSlider and a BuyOfferSliderListener to buyOfferSlider. Each takes the window and that slider's amount TextButton. The buy listener's doc says it mirrors the slider into pendingAmount and the button label. The sell one is probably a near-copy, though I should confirm its body matches before deleting it. Nothing in either is side-specific, because the button arrives through the constructor. So I rename the buy class to a general OfferSliderListener, widen its comment to cover both sides, and use it for both sliders.

If the sell listener turns out to differ, for example by reading a different field, a merge would hide that difference. I need to check this first. After that I delete the sell class and search for any other uses of the old names. The amount input listeners stay separate. A test should move each slider and check that pendingAmount and only that slider's own button label update.